The row model used for scanner pack lists is named PlayerListItem2. That name says nothing about what it is for, and it reads like a leftover copy of another list item. It should have a name that ties it to the scanner pack details rows it backs, so readers of the fragments and view holder can tell what it models. List behaviour must stay exactly the same.

PlayerListItem2 is a plain Countable holding a player plus screenType, showDivider, type and dividerVisible. ScannerPackDetailsViewHolder binds it, and ScannerPackDetailsFragment builds it for each pack row. ScannerMissedSuggestionFragment builds the same kind of row from PlayerStatsUtil.buildPlayerRecord. When a record is null or has no card info, it hides the new row's divider and also the previous row's divider, but only if that previous item is the same class. The class is tied to the pack details view holder, so I'm naming it after that screen. The "2" suffix hints at another PlayerListItem, and I'd rather not leave that ambiguity in place.

This is a pure rename. The class moves, its constructor is renamed, and every import, declaration, instanceof check and cast follows. The instanceof checks matter most. If one still pointed at the old type and somehow compiled, the previous-row divider would quietly stop being hidden. A search for PlayerListItem2 across the project needs to come back empty, including any adapter or view-type mapping in files I haven't opened yet. A test worth pinning down is that a row with no card info clears its own divider and the preceding row's divider.